The project no longer compiles: every place that casts a presenter's view to `XXBaseActivity` to call `showLoading()` or `dismissLoading()` is rejected. This is because `XXBaseActivity` now takes two type parameters. These call sites, including the sport-record deletion paths in `DispatchHandler`, need to build again. The loading indicator should behave exactly as it does today.

In `DispatchHandler`, two confirm paths delete sport data. Each one works out a time-zone-adjusted offset and then casts `delegate.view` or `presenter.view` to a raw `XXBaseActivity` to call `showLoading()` before sending `delSportData`. `XXBaseActivity` is now generic with two type parameters, so Kotlin rejects the bare class name in these casts. The same casts appear in many other presenters and handlers for both `showLoading()` and `dismissLoading()`, so every site has to be changed together.

I'll use star projections, `XXBaseActivity<*, *>`. The call only needs `showLoading()`, which probably doesn't depend on the type arguments. Star projections express that without claiming concrete types at each site. Casting to a specific parameterization would add unchecked-cast warnings and tie the code to details it doesn't use. The cast still fails at runtime if the view isn't that activity, exactly as before. The offset maths and the later `SportNewRecordActivity` cast stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that confirming a deletion still shows the loading indicator before the request is sent.